Several activities and app setup classes call the framework helper by its full package path, me.jessyan.art.utils.ArtUtils, right inside method bodies. This makes those lines long and harder to read. We want them to use the short class name instead, in line with the other framework imports, with no change in behavior.

In ModifyPhoneNumActivity, buildPresenter creates a CheckPhoneNumPresenter. It passes the app component from me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext(this), the application context, and the RxPermissions instance. The class already imports me.jessyan.art.mvp.Message and IPresenter, so the inline fully qualified name is the odd one out. I add an import for me.jessyan.art.utils.ArtUtils and call ArtUtils.obtainAppComponentFromContext directly. The arguments stay exactly as they are. That includes the application context rather than the activity, which the existing comment points out.

The same cleanup applies to the sibling activities, StartActivity's dip2px calls, LeakCanaryDelegate and GlobalConfiguration. I do them together so the style stays consistent. Before adding each import, I still need to check the file for another class called ArtUtils, since that would clash. No new test is needed. A build that still compiles and unchanged presenter construction are enough.